The send-records completion polling and the finish-game result handler in StartActivity compare booleans against true and false, and use a ternary that yields true or false. Simplify these into plain boolean expressions so the code reads clearly. Behaviour must not change.

Three spots in the send-records flow use roundabout boolean logic. doIsSendRecordsComplete checks g_sendComplete == true before returning it early. Step 3 of its state machine tests g_sendErr == false to decide whether to jump g_sendStep to 999. onResultFinishGame sets g_sendErr from responceCode == 1 ? false : true. Each is correct but noisy. The simple forms are exact equivalents: testing g_sendComplete directly, using !g_sendErr, and assigning responceCode != 1. I'm keeping the flags and the step logic unchanged. This is readability cleanup, not a redesign.

The edge cases are the same as before. Any responceCode other than 1, including zero and negative values, still counts as an error. On success g_sendErrMsg is still stored, and step 3 still only shows it when g_sendErr is set. A test should drive onResultFinishGame with code 1 and with some other code, then check that step 3 ends at 999 only in the success case. It should also check that the alert appears only for the failure case when the message is not empty.